The "mine" screens still have three holes that the tests do not yet cover.

First, when the profile fails to load, the user can still pick a region and press save. Both should be refused with the same load-failure toast, and nothing should change.

Second, in the diagnostic records list, a patient row that first had too few records to expand never shows its "查看全部" button, even after a pull-to-refresh brings in more records.

Third, a refresh that fails on the network leaves the spinner running forever.

Each case needs a test that fails today.

Three behaviours on the mine tab need tests in this suite.

The profile screen reports a failed load with the toast "获取个人信息失败". After that, the region picker and the toolbar save button are still live, so a user can try to edit a profile that never arrived. The test logs in as "99", which is probably a user the test server has no profile for, and waits for that toast. It then picks province, city and area in the popup and confirms. The same toast must come back and region_txt must stay empty. Finally it fills in a name and age and presses toolbar_btn. The toast must appear a third time and the activity must not be finishing. The guard itself probably lives in the profile activity, and I still need to check where it belongs there.

The records adapter hides operating_btn when a group is too small to expand. In the other branch it only sets the tag to true and attaches the click listener. When a refresh rebinds the same row with more records, the button stays GONE from the earlier bind. An expanded row would also keep its stale label and arrow animation. The fix goes in that branch of DiagnosticRecordsAdapter. It sets the button back to VISIBLE, sets operating_txt back to "查看全部" and clears the animation on arrow_img, so every bind starts collapsed.

The test logs in as doctor 1 and waits for a single group with the button GONE. It then deep-copies the first diagnosis three times, with new ids and creation times, straight into the server's diagnoses array, so all four belong to the same patient. After a pull-down and the end of the refresh, row 0 must show the button. Clicking it must expand the inner ListView to four entries. The server data is shared across tests, so a finally block trims the array back to one entry even if an assertion fails.

A refresh that fails seems to end in the toast "数据解析发生错误" while the indicator keeps spinning. The error path probably never clears the refreshing state, and I need to look at where the activity handles that failure. The test simulates a dead network by pointing http.proxyPort at port 1. It pulls down, asserts the layout is refreshing, waits for the toast and then asserts it has stopped. The proxy port is restored in a finally block so later tests still reach the server.

I trigger the refresh with real touch events rather than calling setRefreshing, because that call alone probably does not fire the refresh listener, and the listener is what these tests exercise. The helper first idles the main looper for a second so pending layout and animation work settles. It then sends ACTION_DOWN near the top of the list, ten ACTION_MOVE steps of 40 pixels each, and ACTION_UP at 420. That makes a drag well past any trigger distance. The test also asserts isRefreshing right after the drag, which proves the gesture actually started a refresh. Without that check, the failure test could pass without ever running.

The new tests need imports for Looper, SystemClock, MotionEvent, JsonArray, ShadowToast and java.time.Duration. They reuse the existing helpers: waitFor, latestToast, row, text and start. The assertions should stay on what a user sees: toast text, the region label, whether the activity is finishing, button visibility, the expanded count and the spinner state.